The mall screens and list rows read the view state, its view data and the ring items under names the state classes do not offer, such as tabMallGroupRecommend, errorMessage, msg, title, imageUrl and countDownTime. So they do not compile. The state classes should accept those names without changing what the state holds.

Today GSMallViewState exposes only effectState and viewData, and ViewData exposes data and errorMsg along with the mall, goods, dress, ring and wish-well fields. Its copy helper builds a new ViewData from those. The screens reach the state as data or mallData, and the tabs and error text as tabMallGroupRecommend, errorMessage or msg, so those reads fail. I could rename the real fields, but copy and the places that build the state probably use the current names. Renaming would ripple through them. Instead I add read-only computed getters that forward to the real properties. data and mallData on the state both return viewData. tabMallGroupRecommend returns data, and errorMessage and msg both return errorMsg. Nothing new is stored, and copy and the constructor stay as they are.

One edge case: ViewData already has a field named data, of type TabMallGroupRecommend?. The new data getter on the state returns the ViewData instead, so state.data and state.viewData.data mean different things. I keep that in mind at the call sites. The ring item gets matching forwarding getters for title, imageUrl and countDownTime, plus a familyId and a mutable state in the other file. A test should check that each alias returns the same value as its source, including a null errorMsg.